CubeMapTexture3 does not correctly hand its face uploads off to its base class. uploadFace, uploadFaceLate and uploadFaceAlt all defer to a super uploadFace call. The face entry points should reach the base class's sentinel binding so cube map faces are handled consistently.

Right now all three SamplerSprite overrides, uploadFace, uploadFaceLate and uploadFaceAlt, forward the sentinel to super.uploadFace. The super call resolves against BufferBase, not against SamplerSprite, and uploadFace is probably an interface method rather than something BufferBase provides. I still need to check that. If BufferBase has no uploadFace, the call doesn't compile. If it has one, it likely isn't the sentinel binding these overrides are meant to reach. What BufferBase does offer for this is bindSentinel, so each override should delegate to super.bindSentinel(sentinel).

I'm changing all three together because they share the same wrong forwarding. Fixing only uploadFace would leave the late and alt paths broken. The override elided between them stays untouched. A test should confirm that each of the three entry points ends up in BufferBase's bindSentinel with the same sentinel instance. I also need to check whether other SamplerSprite implementations forward the same way, since they may need the same correction.